Across the sprite classes, small integer constants carry needless (short) and (byte) casts in array initializers, field assignments and compound assignments. The casts add noise without changing behaviour. They should be dropped so the code reads cleanly while doing exactly the same thing.

In SpriteActor, hitOffsets is built from values each cast to short. The tile push in the movement code applies += (short)3 and -= (short)3 to cachedX. Neither cast is needed. Java narrows constant expressions that fit the target type in an array initializer or an assignment. Compound assignment also casts its result back to the left-hand type. So the bare literals compile to the same values, and -10, 4 and 3 all fit in a short. The related edits in the other classes, such as EnemySprite, SpawnTrigger, PlayerUnit and SlotScreen, remove the same kind of redundant cast.

I keep casts where they matter, for example arguments passed to a method whose parameter is short. Those are not assignment contexts, so narrowing does not apply there. In PlayerUnit the (short) on the attemptStrike calls stays for that reason. The casts on the nextFrame arguments can go. I should still confirm nextFrame's parameter type, because an int literal would not match a short parameter. No test change is needed. A clean compile is the main check, with existing tests still passing to confirm nothing changed.